The other-travel-guides screen has several robustness problems. The search action in the action bar always shows, even when search is turned off for the screen. When another guide cannot be opened through its own package, the fallback launch targets an activity class name that does not exist in this app, and a failed launch crashes the screen. If the destination content cannot be read, or the list adapter never gets set up, the screen throws instead of closing or showing its empty view. The screen should respect the search setting and stay up in all of these cases.

In onCreateOptionsMenu the search item is forced visible with a hard-coded true. The activity already tracks whether search applies in mSearchEnabled, so the item's visibility should follow that flag. In the item-click fallback, when launching the other guide's component fails, the code takes the class suffix (starting with the dot) and prefixes the full getPackageName(). The activity classes probably live in a sibling package named "ttg" under the parent of the application package, so I build the name from getPackageName() up to and including its last dot, then "ttg", then the suffix. This second startActivity was unguarded, so a wrong name or missing activity crashed. I wrap it and log with the class name as tag, because the user staying on the list is better than a crash.

The destination-loading path calls finish() when readContent returns null, but finish() does not stop the method. Execution goes on to tc.getTravelItems() and throws, and the surrounding catch only logs it. Returning right after finish() is the fix. I considered moving the null check into the catch, but an early return states the intent plainly, so I also rewrite the comment to match. Later, the code that attaches the adapter dereferences mListAdapter without a check. If initAdapter failed it is null and that line throws. A null guard in front of the existing items checks leaves the empty view visible, the same as an empty list.

For tests: the search item should be hidden when mSearchEnabled is false and shown when true. A null destination list should finish the activity without ever calling getTravelItems. A null adapter should leave the list unset without throwing. The fallback intent's class name should be built from the parent package plus "ttg", and a launch that throws should be logged rather than propagated.